The role-upload task that sends game role information keeps a reference to the SDK manager that it is given but never uses. This dead field adds clutter and an unnecessary hold on the manager for the life of the task. It should be dropped without changing how the task behaves.

SetGameRoleTask, an AsyncTask that uploads role details (server, role name and id, balance, VIP level, role level, party name, create time and a createRole flag), stores a final YTSDKManager field assigned in the constructor. Nothing in the task reads it, and the task already keeps the Context it needs. Holding the manager only lengthens what the background task retains, so I am removing the field and its assignment.

I am leaving the constructor signature as it is and keeping the manager parameter, even though it becomes unused. That way the callers, probably in YTSDKManager, compile without change. Narrowing the signature would be cleaner, but it would mean touching every call site, and I would still need to check where those are. Before deleting the field I will confirm that no other code reads task.manager. Behaviour should stay the same, so a test only needs to show that the role upload still builds and sends the same request.